The Javadoc comments on the DialogManagerTest tests start with a "Job 5:" prefix. That label is work-tracking shorthand and means nothing to someone reading the tests. The comments should just describe what each test checks, so the test documentation stays clear and does not go stale.

In DialogManagerTest, the comments above `factories()` and `steps()` both start with "Job 5:". After the prefix comes the real description. For `factories()` that is that each factory's dialog opens on its layout with its listeners bound. For `steps()` it is step dialog: finished steps, buttons, and animations by side. The prefix points to some outside grouping of work that a reader of the test cannot follow, so it is noise. I will drop it and capitalise the first word of what is left so each comment reads as a normal sentence. The descriptive text itself stays the same, since it already matches what the tests do.

Nothing about behaviour changes. No assertions, setup or test names are touched, so both tests should pass exactly as before. Other test files probably carry the same kind of prefix, and I'll sweep those in the same pass so the style stays consistent. No new test is needed for a comment-only cleanup.